When a second "accepted" challenge notification arrives, tapping it should open that bet. Today it can open the earlier bet, and every push creates a throwaway notification channel. Each message kind should keep one lasting channel, and each notification should carry its own bet.

Right now FBSMsg builds a NotificationChannel whose id is chanID, a random number made per message. On API 26 and up, that leaves a new channel behind for every push. The builder is keyed to that same chanID. The PendingIntent comes from TaskStackBuilder with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match between pushes, Android probably hands back the existing PendingIntent with the old extras, so the second notification's betID is stale.

I'll use chanName as both the channel id and the builder's channel, so each message kind reuses one channel. I'll add FLAG_UPDATE_CURRENT so the extras are refreshed for each message. A unique request code per bet is the other way to do it, but it leaves a growing set of intents behind. The test should send two accepted messages with betIDs b1 and b2, then check that the second notification's saved intent carries b2 and that only one channel exists.